In the card editor, the text tools can be used before the card has finished loading. Picking a colour or text size, or tapping "add text", at that point works on a text layer that does not exist yet and can fail. Early choices should be kept and applied once the card is ready, and the text box should open only after that.

The comment on showPopupWindow says the popup and its listeners are built only once and then reused. At present, showPopupWindow builds and shows the popup right away. onColorSelected and onTextSelected store the value and then read msgEditText and redraw the message straight off. None of this checks whether the card has arrived. The hasCount flag already tracks that, so I guard on it: showPopupWindow returns early, and the two pickers store color or textSize before returning. Once the card is there, the stored values are used.

I am not queuing the popup in showPopupWindow itself. The test expects it to open once the card arrives, so I still need to check that the existing load path does this. The test should build the activity without letting the looper run. It then picks red and size 60, clicks add_text, and checks that popupWindow is still null. After the card arrives, it waits for the popup, presses ok, and expects red pixels in the text and a textSize of 60.